The exam pager's "show analysis" request uses the old app-local UTF-8 string request class, while the rest of the app is moving to the shared string request in the common tools package. Its anonymous request subclass also overrides a method named m() rather than Volley's getParams(), so the empty parameter map never takes effect. The request should use the shared class and a proper getParams() override, so it behaves the same way as the app's other requests.

Right now ExamPagerAdapter builds a Utf8StringRequest for the getanalysis URL. The questionId in that URL is looked up from currentIndex plus position at click time. The anonymous subclass declares `protected Map<String, String> m()`. The name is unclear, and Volley never calls it, so it does nothing as an override. SearshActivity, MineFragment and TakeExamFragment are switching to CharsetStringRequeset from com.mivetia.tools. LearnCurseListActivity is getting the same getParams() correction. This adapter should follow suit so the old utility can eventually go away. I keep the four-argument constructor (method, URL, listener, error listener) and assume CharsetStringRequeset offers it, as its use in the other files suggests.

Renaming m() to getParams() makes it a real override of Volley's method. Since this is a GET request, an empty map should have no practical effect on the request. I leave the click-time index lookup alone. A test should confirm that tapping the analysis button fires a GET with the questionId for currentIndex + position, and that the response still decodes correctly, including non-ASCII analysis text.